The facade input views no longer build against the reworked localisation framework. The locale-change event has been consolidated into the multilingo package, and the resource bundle field that views inherit from JPanelView has been renamed. This facade view still imports the old event from the framework's locale package and still uses the old field name. It needs to follow the new framework so the project compiles again. Switching language must still retitle the walls and windows tables and refresh both sub-views.

This view creates its walls and windows title labels from the inherited bundle field `resourceBundle`. Its `localeChanged` handler compares the event's bundle to that field by reference and returns early when they are the same object. Otherwise it stores the new bundle, resets both titles, and forwards the event to `planesView` and `windowsView`. The framework has moved the event into `com.talmerex.epb.framework.multilingo` as `LocalChangeEvent`, and the base class field is now `res`. Until then, the sibling facade views import the event from two different old packages, `framework.event` and `framework.locale`. This one uses the `locale` package.

I'm keeping this a mechanical rename: new import, new parameter type, every `resourceBundle` becomes `res`. I'm not reworking the handler. The identity check, the order of updates, and the forwarding to the sub-views stay the same, matching the siblings. The siblings read the bundle through `getResources()`, but this file reads it through `e.getLocale()`. I leave that call as it is for now. I still need to confirm that `LocalChangeEvent` offers it and that it returns the bundle, not a `Locale`. Otherwise this file won't compile or the check won't mean anything.

The other facade views need the same treatment, and the sub-views' `localeChanged` signatures probably have to follow so the forwarding still resolves. A test should pin down two cases. Passing the current bundle object leaves the labels untouched and does not reach the sub-views. Passing a distinct bundle updates both titles from it and forwards the event to both sub-views.